The generated provider for ComposerConfigurationFactory builds the factory through a `create` entry point. Other injectable classes are now obtained through a uniform `getInstance(injector)` accessor. This provider should use the same accessor, in both the scoped and unscoped paths, so injection stays consistent and resolves correctly.

The provider's get method has two branches. When a scope-aware injector is in play, it enters the scope, calls ComposerConfigurationFactory.create with the scope-unaware injector, and restores the previous scope in a finally block. Otherwise it calls create directly. The surrounding injection code has settled on a static getInstance(InjectorLike) accessor as the way to obtain instances; for example, most of the new auto providers call X.getInstance(this). This provider still goes through create, which probably no longer matches what ComposerConfigurationFactory exposes, or at least departs from the convention.

The fix is to call getInstance(unawareInjector) in both branches and keep the scope enter/exit structure as it is. I should not drop one branch or restructure the scoping, because the finally-based restore must still run if construction throws. I need to check that ComposerConfigurationFactory really declares a static getInstance that takes the scope-unaware injector type, and that no other callers still depend on create. A test should show that both paths return a factory and that the scope is exited even when construction fails.